The test for "customer service" on the Mine tab checks only that a contact dialog appears and that its text view exists. It never checks what the text says. The dialog should show the service text from the app's config, such as a support WeChat ID. The test should confirm that the configured text is really what users see, so that a blank or wrong message gets caught.

Right now serviceShowsContactDialog signs in, opens the app, goes to the Mine tab, taps customer service, and checks two things: that ShadowDialog's latest dialog is showing, and that R.id.tv_content and R.id.tv_focus can be found. A dialog with empty or placeholder text in tv_content would still pass. The stub server's "configs" document probably has no known feedback_text value, so there is nothing definite to compare against.

I plan to seed server.store().doc("configs") with a distinctive feedback_text, "客服微信 selnelio01", before sign-in and app start, so the config is in place before the app loads it. Then I will cast tv_content to TextView and assertEquals its text against that string. Using a distinctive value instead of some default means the test fails if the dialog shows fixed or stale text instead of the config. I am assuming the app reads feedback_text from configs at startup or when the dialog opens; that mapping still needs a look in the app code. The assertNotNull on tv_focus stays as it is. The class doc should also say that the dialog carries the config's service text. I need imports for assertEquals and TextView.